The play screen compares against bare integers in several places. These are the function-support codes passed to check_support_func (4 for touch seeking, 1 for favorites) and the Baidu auth states (0 through 4). Nobody reading the code can tell what those numbers mean without hunting through comments, and the same codes are repeated in other screens, so they can drift apart. I want these checks in the play screen to read by name, with the device-protocol meanings defined in one shared place. Behaviour must stay exactly as it is today.

In the play screen, three kinds of decision depend on magic numbers. When the play mode is 0 or 6, the screen enables touch seeking on progress_bar only if check_support_func(4) is true. The add-favorite path sends TcpPacketGetAddFavoriteMusic only if check_support_func(1) is true. The Baidu auth handler branches on baidu_auth_mode. Values 0 and 3 show a failure toast, set disable_msg and leave the screen. Value 1 shows a "logging in" dialog, value 2 shows a QR-code dialog, and value 4 means success. Other values change nothing. The meanings live only in comments. The same style of literal appears elsewhere: check_support_func(2) and (7) in the device screen, device_type 1 and 2 in the system screen, and the privacy VER 3 on the splash screen.

I'm replacing each literal with a named constant in a shared FinalData class under util. Nested groupings keep related codes together: func_list for support bits, baidu_auth_mode for auth states, plus device_type, sys_param and sys_info for the other screens. I considered a Java enum for the auth states. I'm sticking with plain int constants because baidu_auth_mode and the check_support_func argument are ints that come straight from the device protocol. An enum would add conversion at the parsing boundary and change the field types, which is a larger change than the readability goal needs. Keeping ints also means the comparisons stay ==, so the control flow is literally unchanged.

The important edge case is that each constant must hold exactly the old number. support_touch_enable is 4 and support_favorite is 1. baidu_auth_none is 0, baidu_auth_login is 1, baidu_auth_qrcode is 2, baidu_auth_failed is 3 and baidu_auth_success is 4. The unlisted-value case must still fall through with no branch taken. In the shared file, support_baidu must be 2 and support_tidal_connect 7. The device types must be 1 and 2, the minimum software version 23110700, and privacy_ver 3. A wrong value for privacy_ver would make every existing user see the consent dialog again, so that one needs extra care. The comments that still say "function 4" or "modes 0 and 3" can stay, since they document the underlying values.

Every touched file needs the FinalData import. A test should assert each constant against its protocol number. The highest-value cases are the auth-mode values and privacy_ver, because a mismatch there changes user-visible behaviour silently rather than failing to compile.